In the metadata panel, a multi-valued Boolean configuration parameter is shown as a single checkbox, the same as a single-valued one. When such a parameter already holds an array of Booleans, casting that value to a Boolean fails, so the editor cannot be built. Multi-valued Boolean parameters should be edited as a list, like other multi-valued types. Reading the values back should give a Boolean array (for example true, false) and not strings.

Today createEditorComponent checks type.equals("Boolean") before anything else and always builds a JCheckBox. It casts parameterValue to Boolean whenever that value is non-null. The comment above that check admits the checkbox is used even for multi-valued parameters and that the cast throws unless the value is a Boolean. A multi-valued parameter stores a Boolean[], so that cast fails. I'll narrow the condition to type Boolean and not multiValued. That lets multi-valued Booleans fall through to the generic list editor at the end of the chain. I'd rather reuse the list editor than write a separate multi-checkbox widget, and the Javadoc that describes the selection order needs the same update.

The list editor is not Boolean-aware, though. When the panel collects values, a Boolean list probably comes back as a String[]. Writing that into a Boolean parameter would be the wrong type. So in the value-gathering loop, after the spinner handling, I'll convert a String[] to a Boolean[] whenever getClassString() is "Boolean", using Boolean.valueOf on each entry. Boolean.valueOf turns anything other than a case-insensitive "true" into false, so malformed input quietly becomes false. That is acceptable for this editor. An empty array converts to an empty array.

The test should declare a multi-valued Boolean parameter named "Flags" with the value {true, false}. It then populates a MetaDataPanel with a null cpmPanel and reads the field value back from getValues(). It should check that the result equals a Boolean array {true, false}. That checks both that no cast fails when the editor is built and that the values come back as Booleans.